The project's Java sources produce a number of compiler and IDE warnings: unused fields and locals, redundant casts, a stray semicolon, a static method reached through an instance, and some needless pre-declarations. These bury the warnings that matter. Clean them up without changing behaviour.

In the outlet updater's `postSwap`, `imageComp` and `texture` are first declared as null and then assigned a few lines later. That is harmless but noisy, and some analyzers flag the dead null stores. I'll declare each one where it gets its value: the `Texture2D` built from `getWidth()` and `getHeight()`, and the `ImageComponent2D` wrapping `getOffScreenBuffer().getImage()`. The same objects are built in the same order, so the image handed to `texture.setImage(0, …)` and the point-sampling setup after it stay the same.

The same sweep covers other files. I'll drop the unused `serialVersionUID` and `tex` in `Display` and the unused `readData` in `Raster3D`. I'll remove the float casts that int-to-float promotion makes redundant in `GUI`, and the semicolon after the catch block. `TransferFunction` will call `TransferCanvas.getColorValue` statically. These are warning fixes, so I won't add new tests. The check is that it compiles cleanly and rendering and the transfer-function colours look the same. The division in `GUI` still promotes to float because one operand stays a float, so it does not become integer division.